The profile screen content classes, starting with ScreenContent, don't compile against the project's real dependencies. They import Unit, the function interfaces and Intrinsics from packages that don't exist (core, functions, internal). They also take AppResources and Dimens from a bare theme package instead of app.theme. The class implements a three-argument function type that the Compose runtime won't accept as a content lambda. Please point everything at the Kotlin standard library and the app's theme package so the module builds and the screens render.

ScreenContent gets Unit, Function0, Function1, TernaryFunction and Intrinsics from core, functions and internal. It gets AppResources and Dimens from theme. None of these match the Kotlin stdlib or the app.theme package that the rest of app.profile is moving to. The sibling classes (SearchContent, ButtonLabelContent, TextButtonContent, ScreenContentLambda) have the same problem. So the fix is a consistent sweep: kotlin.Unit, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics, app.theme.*. ScreenContent then implements Function3 instead of TernaryFunction. Its invoke contract stays the same: the first argument is ignored, the second is the Composer and the third is the boxed change bits.

The fiddlier part is the call sites into FeedScreensKt. TopBar receives function02 and the remembered ActionInvoker cast to Function0. InviteEntryCard receives a remembered reference cast to Function0. Once Function0 means kotlin.jvm.functions.Function0, these arguments probably no longer line up with the parameter type those functions declare. I could change the FeedScreensKt signatures instead. But other callers depend on them, and ScreenContentLambda runs into the same mismatch with withClick and genderOption. So I'll wrap each argument through the shared adapter M5.a_2.of at the call site and leave the callees alone. The remembered-value caching and the skipToGroupEnd branches stay exactly as they are.

Other files need the same treatment. In those, Unit.instance becomes Unit.INSTANCE, the unmatched-branch exception becomes NoWhenBranchMatchedException, BinaryFunction becomes Function2, and pair entries use getFirst and getSecond. It's still worth checking the rest of the module for leftover references to the old packages. To test, compile the module first. Then render the screen and check that the TopBar actions and the invite card click still fire their callbacks through the adapter, and that each variant of ScreenContent draws its expected branch.